The money walk test reaches the owned service package "Personal training x8" and opens its details sheet, but it only prints what the sheet shows and checks nothing. That means regressions in the package details, in its services list, or in the package's operations history would go unnoticed. The test should actually verify these screens: what the sheet displays, that a listed service opens its own details, and that the history entry shows the package's operations.

Right now the test, after tapping "Personal training x8" on the owned list, gets the shown ServiceSetDetailsFragment dialog and just prints its texts with a "DETAILS" prefix. That was a debugging aid and asserts nothing. I want to replace it with a containsAll check on the details texts: the name, "Active", "Arbat", "60 minutes", "Master trainer", "6" and "1". I include texts(details).toString() in the failure message so a mismatch shows what was actually rendered. I then go one step further into each path a user can take from the sheet.

First, clicking packageServiceView opens a nested dialog. I take the last dialog of the details fragment and tap "Personal training 60 min". The tab's content should then be ServiceOfServiceSetDetailsFragment showing the name and description. Second, I go back through the activity's onBackPressedDispatcher and settle. The sheet is probably gone by then, so I tap the package again to reopen a fresh sheet instead of reusing the old reference. To reach history I find the Toolbar inside the sheet and use performIdentifierAction with historyMenuItem. Driving the menu this way is more reliable than hunting for an overflow view. After settling, the content should be the operations fragment. It should list "purchase", "18400.00" and "activation", which pins both the operation types and the formatted amount.